The Robolectric job tests carry internal job numbers such as j16, j17, j18 and j11 as prefixes on their method names and in their class doc comments. OrderJobsTest is one of them; home, lawyer and start/login tests do the same. These codes mean nothing to someone reading a failing test report or the source. I want the tests named and described only by the behaviour they check: buying a service, orders and refunds, consultations. A test name should then read as a plain sentence about what the app does, and the suite should no longer depend on a numbering scheme that readers would have to look up.

Right now each test method in OrderJobsTest starts with a job code, for example j16BuyOpensThePayPageForEachServiceLeavingNothingPaid or j17RefundWithoutOrderCloses. The class comment lists "J16 buy a service / pay page, J17 orders, refunds and change of lawyer, J18 my consultations". The words after the code already describe the behaviour, so the prefix only adds a reference to the numbering scheme. One method, j11PaidAiChatOrderOpensTheAiChat, carries a code that the class comment does not list, which shows the prefixes are not even consistent with the file's own header.

The fix is to strip the prefix and lower-case the first letter that follows, so j16GoodsDetailWithoutServiceCodeCloses becomes goodsDetailWithoutServiceCodeCloses. The same goes for the consultations, case detail, order history, confirm, refund, change-lawyer, hot service and waiting-pay tests. The class comment drops the codes and keeps the plain description of the three areas.

I could keep the codes in a comment or an annotation on each test, but that keeps the same opaque reference under another name, and the point is to remove it. I also considered rewriting the names more fully, but the existing wording after the prefix is already a readable sentence, so reusing it keeps the change mechanical and easy to review.

Edge cases: after stripping, two methods in one class could end up with the same name. Scanning the names in this class, each remainder is distinct, so no collisions arise here. The test bodies, phone numbers, routes, service codes and assertions stay exactly as they are. Only identifiers and the doc comment change.

The same convention runs through other test classes. HomeJobsTest has J06, J08 and J23 tests, LawyerJobsTest has J09, J14 and J29, and StartLoginJobsTest mentions J01–J05 and J30. Those need the same treatment so the suite is consistent. I also need to check whether anything refers to the old method names, such as a build filter, a CI configuration that selects tests by name pattern, or documentation keyed on the j-prefix. Anything like that would probably need updating alongside.

No new test is needed, since behaviour is unchanged. What to confirm is that the renamed classes still compile, JUnit still discovers every @Test method (the annotations are untouched), and the count of tests run matches the count before the rename, so nothing was lost or duplicated.